The base fragment that the PBC screens share still refers to its strings and its help menu item by raw integer literals, such as 2131886608, 2131886431 and 2131296836. Nobody reading the code can tell which message, title or menu item each number means. These values can also change whenever the resources are regenerated, which would silently point loading text, error dialogs, the session-expired dialog or the help action at the wrong resource. Every reference in this class should name its resource, so the code is readable and stays correct when resource IDs shift. Behaviour for users must not change.

Today this class passes bare integers wherever it needs a resource. They appear in the default loading message in the progress path, the session-expired dialog's message and button, the error dialog title used by both the single-message and showErrors paths, the generic error text when there are no errors, and the fallback title passed to onSessionMessage. The menu handler also compares item.getItemId() against a literal to decide whether to call openHelp(). These compile and work only while the generated IDs happen to match. Nothing in the code says which resource each number means.

The fix is to replace each literal with its R reference: R.string.loading_progress, R.string.close_screen_confirm_message, R.string.close_screen_confirm_button, R.string.error_dialog_title, R.string.generic_error_message and R.string.default_screen_title, with R.id.menu_help for the menu check. I prefer this to pulling the numbers into a local constants class. Named constants would still hard-code values the build can reassign, whereas R references are resolved by the build itself. The same conversion is happening in sibling classes such as AccountMenuFragment, PBCChangeDirectDepositFragment and FinalDetailsFragment, and this keeps them consistent. AccountMenuFragment and PBCChangeDirectDepositFragment needed an import of com.gallador.caresnet.R, so I need to check whether this one already imports it, and add it if not.

A few details need care. The 0 passed as the title to showPositiveDialog in showSessionExpiredDialog is not a resource ID, so it stays as it is. The error title is used in two places, once as a resource ID and once through getString, and both must map to the same R.string.error_dialog_title. The menu comparison in onOptionsItemSelected must still return true only for the help item and fall through otherwise. Each name I choose has to be the resource the old number actually pointed to, or the text users see will change. I will check the names against the resource files rather than going by what seems plausible.

For verification, the build compiling against R already proves every name exists. Beyond that, a test should confirm that the progress default, the session-expired dialog, both error dialogs and the session-message fallback show the same text as before. It should also confirm that selecting the help menu item still calls openHelp().